In the pending-payment screen, the flag read from the server's "isok" field is stored in a variable named as if it meant "payment is needed". It actually means the balance is already enough: "1" means the order has been paid, and "0" means the user still has to pay. Rename it so the name matches that meaning, the same way the other payment screens are being renamed.

Right now PayTask in PendingPaymentAcitvity reads data.getString("isok") into isNeedPay. In onPostExecute, "1" removes the order from mOrderList, refreshes the adapter and shows "付款成功". "0" builds an Intent carrying the userId and balance so the user can go and pay. So "1" means no further payment is needed, which is the opposite of what isNeedPay suggests. Anyone reading the code could easily flip the branches by mistake. The fix is to call the flag isEnough, which matches "1" meaning success. I use the same name that PendingPayActivity and PrintSettingActivity are moving to, so all three screens read the same way.

I am not inverting the check or turning it into a boolean, because this is meant to be a pure rename. Behaviour must stay the same: same JSON key, same "1" and "0" comparisons, same branches. I rename the field declaration, the assignment and both comparisons together. A test should confirm that "isok"="1" still removes the row and shows the success toast, and that "0" still launches the payment intent with the same extras.